The heavy-processing dismiss listener still refers to the cancellable call by an unclear type name, d_2, in its import, its doc comment and its cast. The codebase is moving to the real OkHttp Call type. This listener should match the rest, so the name says what the payload is and the types line up.

Today HeavyProcessingDismissListener imports c6.d_2. For kind 0 it casts the payload to a nullable d_2, sets flag.element to false and calls cancel on it when it is non-null. The listeners and upload helpers that create and pass this object are being switched to okhttp3.Call. That includes VideoRedirectDismissListener, the on-media-selected callback, FallbackUploadBody/Callback and the upload utilities. If this cast stays on d_2, it no longer matches what the callers pass and would probably fail at runtime.

So I swap the import and the cast to Call? and update the doc comment. The branch logic stays as it is. Call.cancel() has the same meaning, so the null branch and the flag reset keep their behavior. The other-kind branch, which handles OrderPrintActivity, is untouched. A test should check that dismissing with kind 0 and a Call cancels it and clears the flag, and that a null payload still takes the null path. I should still look through the project for any other remaining d_2 references.